The course bookings job fails when a course schedule has no weekday set (a day-of-week value of zero or below). Working out the next session date for such a schedule breaks, in both places the job does that calculation. Separately, bookings are sometimes dropped by the weekday filter because a booking's date can land on a different weekday than intended. Both should work reliably.

When the job computes the next occurrence of a weekly schedule, it applies `s.start` to the reference time and then calls `withDayOfWeek(s.dayOfWeek)`. It does this in two places: once against `now` and once against `rt`, which is taken in UTC. Joda only accepts 1 to 7 there, so a schedule whose `dayOfWeek` is 0 or negative probably throws instead of producing a date. My fix is to fall back to the reference time's own weekday when `s.dayOfWeek` is not positive. The existing `isBefore` check then still decides whether to add a week. Rejecting or skipping such schedules would lose them entirely, and a plain default would need a guessed weekday. Anchoring to the current day keeps the rest of the logic unchanged. Both call sites need the same guard, or they would disagree.

The weekday filter builds `new LocalDate(booking.date)`, which uses the default time zone. Near midnight, that can shift the date onto a neighbouring weekday compared with the UTC-based times used elsewhere, so `getDayOfWeek() != day` removes bookings it should keep. Building the `LocalDate` in `DateTimeZone.UTC` fixes that. Tests should cover three cases. The first is a schedule with `dayOfWeek` 0, with its start time both before and after the reference time, which must not throw. The second is a normal weekday, which should give the same result as before. The third is a booking just after midnight UTC, which should keep its UTC weekday whatever the default zone is.